The reviews card's horizontal strip of top images is driven by a field named `reviewsTopImageResponseBodyList`, which no longer matches the reviews data model, where the header images are now exposed as `headers`. The card should show and populate that strip from the renamed header list.

Right now the provider checks `reviewsData.reviewsTopImageResponseBodyList` with `isNullOrEmpty()`. If it is null or empty, it hides `topRecycler`. Otherwise it shows the recycler with a horizontal `LinearLayoutManager` and builds a `ReviewsTopImageAdapter` from that list plus `reviewsData.position`. The reviews data now carries the header images as `headers`, so this provider has to read that property instead. I keep the same visibility rule and the same adapter construction, so the only behaviour that changes is where the images come from.

Null and empty `headers` still hide the strip, because `isNullOrEmpty()` covers both cases. I still need to check that `ReviewsTopImageAdapter` accepts the element type of `headers`, and update the adapter if the element type changed along with the name. Any other place that reads the old property probably needs the same rename. A test should bind data with null, empty and non-empty `headers` and check that the recycler's visibility and adapter item count follow.